Renaming a scanned document can fail without any notice. The app then updates the displayed name and media scanner as if the rename worked. Also, clearing the selection leaves stale selected indexes behind, so later batch actions may act on files the user no longer has selected.

In the rename path, the code calls oldFile.renameTo(newFile) and ignores the boolean it returns. It then broadcasts a media scan for the new path and sets the item's file name to newFile.getName(). When the rename fails, for example because the target name already exists or the directory cannot be written, the list shows a name that does not exist on disk. The scanner is also pointed at a missing file. I want to check the result, post the existing xh_app_toast_error_process_fail string to toastMessage, and return before any of that bookkeeping runs. I use postValue and not setValue because this probably runs off the main thread. That needs a look at the enclosing callback.

Separately, clearSelection resets selectedCount and unchecks every visible file, but it never empties selectedIndexes. Clearing that list keeps the two in sync. Tests should cover that a failed rename keeps the old name and shows the toast, and that selectedIndexes is empty after clearSelection.